Several test classes each repeat the same reflective reset of LearnWeChat's cached instance, along with the same login, logout and looper-wait code. The copies drift and clutter the tests. The wanted outcome is one shared helper each test calls, so the workaround is defined and explained in a single place.

In WeChatEntryTest, setUp reaches into LearnWeChat with java.lang.reflect.Field, makes the private static "instance" field accessible, and sets it to null. That is needed because LearnWeChat holds on to the application of the first test that used it, while each Robolectric test gets a new application. UserCentreTest and LoginActivityTest carry the same few lines, and UserCentreTest also has its own await loop and login and logout steps. I'm moving all of this into a shared TestSupport class and calling TestSupport.forgetWeChat() here.

This helper still uses reflection and still throws ReflectiveOperationException, so setUp keeps its throws clause. Only the Field import goes. The explanation for the reset now lives in the helper's comment. I'm keeping the order the same: forget the instance first, then get the application and configure AppData and the WeChat app id, so the next LearnWeChat is built against this test's application. The existing WeChatEntryTest assertions should still pass unchanged. That confirms the helper does exactly what the inline code did.